Several method names in the news detail code carry typos, such as setTimeAnReadCount, jumToReplyComment, iniPageNum and initNewsTitleAndCommentNun. They read badly and make these methods hard to search for. They should be spelled correctly, with behaviour unchanged, so the code is easier to read and maintain.

The presenter's public setTimeAnReadCount fills in the source, time and author views. A null bean hides them. It is misspelled, and so are a few nearby names: the private jumToReplyComment in the activity, the iniPageNum hook in the photo activity, and the static initNewsTitleAndCommentNun in the comment presenter. This is purely a naming cleanup. I rename each one in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo around and invite split usage.

Because three of the renamed methods are public, every call site has to move with them. For setTimeAndReadCount that means the detail activity header and the photo activity's initPhoto, which passes null for pages after the first. iniPageNum is a hook that subclasses override, so any subclass overriding it also needs renaming. Otherwise its override silently stops being called. That still needs a look across the project, as do callers of initNewsTitleAndCommentNum. A compile is the main check here, plus confirming the page-number hook still fires.